The contact-us request files the user's input in the wrong places: the first name goes out as a nickname, the last name as "fullnames", and the message type as a mobile number. Each value should reach its matching field. Image uploads should also accept a read-only list of parts.

Today the repository's contact-us method passes firstName into the api's nickname parameter, lastName into fullnames, and type into mobileNumber. The backend therefore probably gets empty or misplaced name fields and a message type posing as a phone number. The cause is plain misbinding of named arguments, not missing data: the repository already holds firstName, lastName and type. I am naming the api parameters fName, lName and type so that each value maps one-to-one. The api method's signature has to match those names, so it still needs a look. name, email, subject and message stay as they are.

The uploads override takes a MutableList of MultipartBody.Part but never mutates it. Callers such as ChatViewModel.uploadFile now hold a List of non-null parts. I will widen the repository interface and the use case to List, and pass imgs positionally to api.uploads. A test should capture the contact-us request and check that first name, last name and type land in their own fields.